The force detail screen behaves badly when the server reply is missing or malformed. If the employee list request fails partway, the screen shows whatever rows parsed before the error, or the usual "no employee allocated" text, as if that were real data. The absent and attendance actions can crash when no reply comes back. Otherwise they can report a previous action's result instead of this one's. The call icon also dials immediately, with no check that calling is allowed. Failures should clearly say "There is some problem, Please try again...", never show partial or stale results, and never crash.

Right now the list loader in ForceDetail creates arrayList before the request, sets Validate true once a reply arrives, and then parses "image" row by row. Any exception lands in a catch that prints the stack and calls Log.d with e.getMessage(). Two things go wrong there. If the exception has no message, that log call probably throws on its own, out of a catch block. And any rows added before the failing one stay in arrayList, so onPostExecute shows a truncated list. With zero rows it shows "There are no employee allocated for : " plus the point name. Either way the user cannot tell a failure from a real answer.

The fix for the list is to make a failure explicit. In the catch I set Validate to false and clear arrayList. I log "" + e.getMessage() so a null message cannot throw. In onPostExecute I keep the existing empty-view text. When Validate is false I overwrite it with "There is some problem, Please try again...". The adapter stays non-null because the list is still created up front. The empty view therefore appears on its own. I considered keeping the partial rows and adding a warning, but a half list of allocated staff is misleading. Rows depend on all nine keys being present, so a missing key in one row says the reply as a whole is not trustworthy. Clearing is simpler and matches what I am doing in RangeSupervisorDetail, RangeAreaSupervisorDetail and PointList. There Validate is set true after the loop and the same clear-and-message pattern goes in.

The two attendance tasks, AbsentTask and the one modelled on it, have a worse problem. They call Log.d with json.toString() before the try. When makeHttpRequest gives back null, that line throws outside any handler and the task crashes. Inside the try, json.getInt on a null reply throws NullPointerException, and the catch only handles JSONException. Even a genuine JSONException leaves Validate and message as an earlier task set them. onPostExecute then acts on that stale value. I log "" + json instead. I widen both catches to Exception. In the catch I set Validate false and message to the same "There is some problem" text, so each run reports its own outcome. With no remaining JSONException references, that import goes.

For the call icon, the click handler fires ACTION_CALL straight away, which needs CALL_PHONE. I want a single shared gate that every detail screen consults before dialling, rather than a permission check copied into each listener. So the handler returns early unless SettingsURL.isCallAllowed(ForceDetail.this) says yes. RangeSupervisorDetail and RangeAreaSupervisorDetail get the same guard. That helper has to exist on SettingsURL. Exactly what it checks and how it informs the user still needs a careful look when I write it.

Edge cases: a null reply, a reply without "image", a first row missing a key, a later row missing a key, and an exception whose message is null. All of these should end with an empty list and the problem text, with no crash. A successful reply with an empty array must still show the "no employee allocated" text, since Validate is true there. The comments above the list creation and the loop now describe the catch emptying the list. The comments in the attendance tasks describe the failure path setting Validate and message.

A test should stub the HTTP call. It should check that a null JSONObject in either attendance task leaves Validate false and message set to the problem text. It should check that a malformed second row yields zero adapter items and the problem text. It should check that a clean reply still lists every row. Finally, the call handler should start no intent when calling is not allowed.